The rides list has a pull-down-to-refresh header and a pull-up-to-load footer, and neither works properly. When idle they should take no space, but the header text and the "pull to load" footer stay visible as full-height rows. Dragging is also unreliable. When a drag begins on a ride row, the first movement the list handles can jump by a large, stale distance, or refresh never triggers at all. Pulling down at the top should refresh from the start, and pulling up at the bottom should load the next server page. Both should collapse again afterwards.

Right now the refresh and load views are plain TextViews added straight to the ListView as header and footer. Their height is set with AbsListView.LayoutParams: the refresh view follows mRefreshHeight, and the load view is mPull or 0 depending on setPullLoadEnable. The trouble is that a ListView measures its rows with an unbounded height whenever the requested height is not positive. A height of 0 therefore means "as tall as you like", and the TextView reports its text height. The "collapsed" header and footer are never actually collapsed.

The fix I want is to wrap each TextView in a FrameLayout when it is created in pullView, and to add that frame as the header or footer instead of the text. The list can keep measuring the frame unbounded. Inside the frame, though, the text gets FrameLayout.LayoutParams with an exact height, and an exact 0 from a parent really gives 0. A small setHeight helper sets those params, and both setRefreshHeight and setPullLoadEnable go through it. In the constructor, addHeaderView and addFooterView take the text's parent, cast to View. I could have tried overriding measurement on a TextView subclass or toggling visibility to GONE. But GONE rows in a ListView still have quirks, and visibility cannot give the gradual height the refresh pull needs. The wrapper keeps the existing height-driven animation exactly as it is.

The touch problem is separate. onTouchEvent records mLastY on ACTION_DOWN and computes dy on each ACTION_MOVE. But the rows take the down event, and the list usually only starts receiving events in its own onTouchEvent once it intercepts a move. At that point mLastY holds whatever was left from the previous gesture, or 0 on the first gesture. The first dy is then huge and nonsensical, which either shoots the header open or pushes the load pull the wrong way. I'll make mLastY start at -1 and reset it to -1 on ACTION_UP and ACTION_CANCEL. A move is only treated as a pull when mLastY is already set. Any other event, including a down or the first move of a gesture, just records the current raw Y. So the first move the list sees only seeds the position, and pulling starts from the next one. Raw Y should not be negative for on-screen touches, so -1 works as a "no reference yet" marker.

The up/cancel handling stays as it is apart from the reset. Refresh fires when mRefreshHeight is above mPull and the list is not already refreshing; otherwise the header goes back to 0. Load fires when mLoadPull is above mPull, and then mLoadPull and the footer padding are cleared. Since these events now go through a flat if/else chain instead of a switch, I need to be careful that an UP arriving while mLastY is -1 still runs this branch. It does, because that branch checks only the action.

In ActivitiesAcvitity, showView resets limit to 0. That deserves a comment saying that once the list starts again from the local rows, the server paging starts again too, so a refresh after loading more pages really begins at the first page. The GPSActivity field comment about units also needs to be in English.

A Robolectric test should drive the list with real dispatched touch events: a down, a series of moves, then an up. Pulling down at the top should refresh the list to the first server page plus the local ride. After scrolling to the end, pulling up should load the next page, and the oldest ride should carry the expected time and two locations. Scrolling back up and pulling down again should return to the first page. This covers both the measured collapse and the first-move seeding, since a stale mLastY or a full-height footer would break these counts.